The scroll-estimation helpers in the AppUtils companion take RecyclerView state, orientation helper and layout manager parameters through unclear single-letter types and methods (state.b(), helper.e(), helper.l(), helper.k()). They do not line up with the real androidx RecyclerView API, so custom layout managers cannot pass their own objects in. The DownloadTask import also points at the wrong package. Java code probably needs to call the companion helpers and the default store as plain statics. The utility class should compile against the real APIs and be usable from both Kotlin and Java.

Today countItemsBetween, estimateScrollOffset and estimateScrollRange are typed against i0_2, C_2 and U_2. Their bodies call state.b(), helper.b(view), helper.e(view), helper.l() and helper.k(). The comments already explain the intent: b() on the state is the item count, e and b on the helper are the decorated start and end of a child, l() caps the span, and k() is the offset that gets added. Those match RecyclerView.State.getItemCount, OrientationHelper.getDecoratedStart and getDecoratedEnd, getTotalSpace and getStartAfterPadding. These are the well-known computeScrollOffset, Extent and Range helpers from androidx's ScrollbarHelper. Any layout manager that holds a real OrientationHelper cannot pass it to these opaque types, so I want the signatures on the actual classes.

I'll switch the imports to androidx.recyclerview.widget.OrientationHelper and RecyclerView. In Kotlin I'll use property syntax, so itemCount, totalSpace and startAfterPadding, plus getDecoratedEnd and getDecoratedStart. I'm mapping names one for one rather than rewriting the arithmetic, and I won't swap in a library call either. The math has to stay exactly as it is. countItemsBetween still returns the inclusive position difference plus one without overscroll, and otherwise the smaller of totalSpace and end minus start. estimateScrollOffset still counts items before using either max(0, minPosition) or, when reverseLayout is set, max(0, itemCount - maxPosition - 1). It then adds the per-item size times that count plus startAfterPadding minus the start's decorated start, and rounds. estimateScrollRange still returns itemCount, or the average item size scaled by itemCount and truncated to Int. I'll update the comments to name the real members so they stop describing letters.

The edge cases stay guarded the same way. All three return 0 when the layout manager has no children, when itemCount is 0, or when either view is null. The divisor is the absolute position difference plus one, so it can't be zero even when startView and endView are the same view. Because the arithmetic is unchanged, the guards and rounding behave as before.

Separately, the DownloadTask import moves to app.download, which is probably where the class now lives. I'll confirm no stray copy remains under the old package. Java callers elsewhere probably reach into the companion, so I'll add @JvmStatic to requireNonNull in both overloads, getSavedTimestamp, getCurrentAccessToken, getSavedVersion, getPlanDataFileName, getSavedPlanOrder, hasSavedPlan and savePlanProgress. I'll add @JvmField to defaultStore so Java sees a plain static field. Without these, Java would need AppUtils.Companion or getter calls. Existing Java call sites that use the Companion form still need a look, because @JvmField removes the getter and setter for defaultStore. I'll also tidy the double space before getSavedVersion.

The other files in the change are moving to real library types in the same spirit, such as TabLayout.OnTabSelectedListener in the tab binder. So the callers of these scroll helpers, probably custom layout managers, have to hand over RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager instances. I'll check each of them compiles against the new signatures.

For tests, I'd pin down the documented examples with a fake layout manager and helper. Positions 2 and 5 should give 4 from countItemsBetween without overscroll. A span of 300 over positions 2..5 gives 75 per item, and two items before gives 150 plus startAfterPadding minus the start's decorated start. With overscroll, countItemsBetween should be capped at totalSpace. The reverseLayout branch should count from the end. Every function should return 0 when a view is null or itemCount is 0. A Java-side compile check on AppUtils.requireNonNull and AppUtils.defaultStore would confirm the static access.